The permission flow and a couple of related screens look up their strings, layouts and view IDs by raw integer values instead of by name. Nobody can tell which text a given dialog or toast will show without looking the number up. The numbers are also only valid for one particular build of the resources. If a string is added or removed, these lookups can quietly show the wrong text, or fail at runtime. All resource lookups in this code should refer to resources by name, so they stay correct across resource changes and can be read and reviewed.

PermissionPresenter builds every user-facing message from integer literals such as 2131820604, 2131820633 and 2131820631. These numbers go to getString, AlertDialog.Builder.setTitle and setPositiveButton/setNegativeButton. The background-permission label fallback, the never-ask-again toasts, the manual-settings dialog message, the explanation dialog's title and buttons, and the colon separator in the tip list all work this way. ShowTipRunnable inflates its popup layout and finds its message TextView the same way, and ContactUsActivity reads the QQ group string by number.

The root problem is that resource IDs are assigned when the resources are compiled, and they are not stable. Adding or renaming a single string can shift the values. A hard-coded number then points at a different resource, or at nothing. The compiler cannot catch this. The result is a wrong message in a permission dialog, or a resource-not-found crash the first time that path runs. The literals also make review impossible: nobody can tell whether 2131820629 or 2131820630 is the sensors message.

The fix is to use the generated R class: R.string for the messages and labels, R.layout.permission_description_popup for the popup, and R.id.tv_permission_description_message for its text view. Each of these files needs an import of com.jl.wzwfwlwl.R. I considered two alternatives. The first is to gather the numbers into named constants in a helper class. That improves readability, but the values would still drift from the real resource table. The second is to resolve names at runtime with getIdentifier. That gives up compile-time checking and adds a lookup on every call. Referencing R fields directly is the only option where a missing or renamed resource fails the build instead of the user.

The main risk is mapping each number to the wrong name. I need to check each literal against the project's current resource table before swapping it. Some names are easy to confuse:
- The two background-location strings: the fail hint versus the manual-assign hint.
- The sensors variants, for the same reason.
- common_permission_fail_assign_hint versus common_permission_fail_hint.
- The granted and denied button labels on the explanation dialog.

The format arguments must stay with the same calls: the background label, and the joined permission names from h_2.S. Otherwise the placeholders in the string resources go unfilled. The call shapes do not change. setTitle and setPositiveButton already take a resource int, so only the argument expression changes. The control flow stays as it is, including which branch leaves message null and falls through to the name-listing text.

Other files use the same numeric pattern: ContactUsActivity and ShowTipRunnable are part of this sweep. Other classes probably still contain similar literals. A project-wide search for the 2131xxxxxx / 2131xxxxxxx ranges passed to getString, inflate or findViewById is worth doing so none are left behind.

For testing, the useful checks are behavioural. Each path should show the expected text:
- Denying only ACCESS_MEDIA_LOCATION with never-ask shows the media-location hint.
- A lone ACCESS_BACKGROUND_LOCATION or BODY_SENSORS_BACKGROUND denial shows its message, with the background label filled in.
- The default option label is used when the system provides no label.
- The generic fail hint appears when h_2.V resolves no names.
- The settings dialog and explanation dialog show the correct title and buttons.
- The tip popup inflates and its text view is found.

A lint or grep check that fails on numeric resource IDs in source would stop the pattern from coming back.